When PingOne.authenticate receives a link that ends right at the authentication_code marker, with no code after it, the SDK should not fail or guess a region. It should answer through the callback with DEVICE_IS_NOT_PAIRED, as it does for other links that name no paired region.

PingOne.authenticate reads the region from the code that follows the authentication_code marker. A code like "02abcdef" resolves to Europe once the device is paired there. The existing test already expects DEVICE_IS_NOT_PAIRED for a case just before this one. I need to check how the parsing copes when the link stops exactly at the marker, with no "=" and nothing after it. Slicing past the marker probably either reads out of bounds or turns an empty string into some region. Either way the callback may never get a clean error.

Whatever the parser does, an empty code should count as "no region", so it takes the same unpaired path. I don't want a separate error type for it. The test should pin this down. It resets the latch and result[1], calls authenticate with "pingonesdk?authentication_code", waits, and asserts the DEVICE_IS_NOT_PAIRED error code. It goes before the Europe pairing, so the pairing state stays as the earlier cases left it.